The order list's countdown watcher uses unclear names: a holder field called `position` actually holds the seconds left on a countdown, and the order label setter is called `setStatusText`. Both should say what they hold, so the watcher lines up with the renamed holder and Order model.

Today `StatusTextWatcher.onTextChanged` checks whether `holder.position` equals 1. When it does, it resets the field to -1 and disables the row. It then sets the order's label to the cancelled text through `setStatusText`. Under the wait_pay filter it also removes that order from `adapter.orders`. The field is really the countdown's remaining seconds, with -1 as the disarmed marker. Calling it `position` is easy to confuse with the adapter row position, which this code also handles. The holder field becomes `countdownSeconds`, and the Order setter becomes `setOrderStatus`. Order now lives in a model package, so the setter name follows that class.

The behaviour must not change. The check still fires at exactly 1, it still resets to -1 and disables the row, and it still removes the order only under wait_pay. Every other writer of the old holder field and every caller of the old setter probably has to be renamed too, including the code that counts down and arms the holder. A test should confirm that the cancel fires once per arming, that the order is removed under wait_pay, and that the order is kept but relabelled under other filters.